Toast messages in the collected-scenes screen still go through a temporary single-toast helper that lives in the HTTP package. Other screens in the app either do the same or import it from an old common package that no longer matches the current layout. Toast display should come from one shared utility in the utils package, used the same way everywhere, so the HTTP layer stops holding UI helpers. Users should see exactly the same messages as now: the network-error prompt and the "正在加载中..." notice when they refresh during a load.

CollectSceneFragment shows toasts through TempSingleToast.showToast(App.getAppContext(), ...) from the com.mivivik.cordova.http package. It does this in the network failure branches. The disconnected case, the request failure callbacks and the error paths after a response all show "网络连接出错，请重试" and then reset netRequestState to 0. The onRefresh path shows "正在加载中..." when a request is already running and stops the refresh spinner. A toast helper has no reason to sit next to HttpClient. Across the project the same class is also imported from com.mivivik.cordova.common, which no longer lines up with where other classes live. I'm settling on ToastUtils in com.mivivik.cordova.utils as the single home, next to CommonUtils and SharedPreUtils.

I keep the call shape the same, a static showToast(Context, String). That way each call site only changes its import and class name, and the app context and message strings stay as they are. I could have kept TempSingleToast and just moved it, but the "Temp" name doesn't say what the class does. A name-only swap keeps the work mechanical and low-risk. I still need to confirm that ToastUtils.showToast keeps the single-toast behaviour, where a new message replaces the one on screen instead of stacking. Several of these calls can fire quickly from repeated load failures. Callers sometimes wrap the call in CommonUtils.runOnUIThread, so the helper probably assumes it runs on the main thread. I shouldn't change that assumption.

Other files change along with this one: ShopWebActivity, DiscussWithHotAdapter, VideoAdapter, DepartPagerAdapter, TimeLineVarietyFragment and more. Some of them also need their BaseActivity, BaseFragment, MyLog and CommonUtils imports pointed at oldui, http and utils. After the sweep, a search for TempSingleToast should find no remaining references, and the build should compile. A quick check should confirm that a failed load still shows one network-error toast and resets the request state, and that pulling to refresh during a load still shows the loading message.